Two display bugs in the profile and follower screens need regression coverage. When a user drops a mutual follow and the button goes back to "Follow", the button keeps the padding from its "Mutual" look, so its size is wrong. Separately, the followers list mangles any name that contains the letters "null", such as "Anna Knull". Both should render correctly, and tests should guard them.

In ProfileJobsTest, the unfollow test already clicks row2, picks btn_common_interest and then waits for the text to go back to "Follow". It checks the server state through profile(bob, me): Following_Type is empty and Followers is 0. It never checks the button's look. I'll read row2.getPaddingLeft() before the first click and assert that the same value is back at the end. A padding that stays at its "Mutual" value would then fail the test, and comparing against the starting value avoids hard-coding any pixel count.

For the name bug, the followers adapter probably strips the substring "null" to hide missing parts of a name, and so it also damages real surnames. I'll add followersListKeepsANameThatContainsNull. It creates "Anna Knull" with newUser, follows me, opens FollowersMain with userId, toolbar_title and CallFromFragment, waits for one row in recycler_view_followers and asserts that drafttittle reads exactly "Anna Knull". The fix itself still needs a look in the adapter.